The export dialog is out of step with the code it relies on. The session manager, the current file tab, the format options panels and the background export machinery now expose their data and behaviour under different names and shapes. The dialog still calls the old ones, so it does not build and exporting is broken. The dialog should work with the current APIs again. It should offer one checkbox per column, export all, selected or marked entries as before, save the per-format settings, and run the export in the background with a progress dialog.

Today the dialog reaches into internals that have moved. It builds its checkboxes from the session manager's field list. It counts and collects marked entries through the tab's `entryMarks` object. It asks the options source for its format through `getFormat`, and saves the tab panel's settings with `saveSettings`. It then wraps the work in an `ExportTask` run by `TaskRunner.create`. The surrounding classes now use other names. The session manager gives a column list, the tab returns its marked entries directly, the options panels answer `getExportOptions` (the new XML, HTML and CSV panels return `ExportFormat.XML`, `HTML` and `CSV`), the task type is `ProgressRequest`, and the runner is made by `BaseEntryPanel.create`.

I am keeping the change to call sites so the dialog's behaviour stays as it is. The radio logic is untouched. Marked entries still enable the marked radio only when the count is nonzero, and a zero selection count still falls back to "all entries". Marked entries now come from `getCurrentTab().getMarkedEntries()` in both places, the mark count and the actual export, so the two cannot drift apart. The CSV, XML and HTML panels keep `saveSettings`, but the tab panel's method is now `save`. That asymmetry is odd, and I still need to check that the tab panel really offers `save` with the same meaning.

I also need a static `access$000(ExportDialog)` that just forwards to `export`. Some caller elsewhere, probably the button listener or thread code, calls it by that name. Where that naming comes from is unclear, but leaving it out would break that caller. A test should check four things: the number of entry checkboxes equals the column count, a marked-entries export passes exactly the tab's marked entries, the format passed to the export thread matches the active options panel, and every panel's settings end up in the saved `ExportSettings`.